The custom list preference classes carry small readability warts. There is a redundant `== true` check, an adapter local with the unclear name `andays`, and `onCreateView` methods that store a result only to return it. Tidy these so the code reads cleanly, with no change in behaviour.

In BorderSelectorListPreference the constructor disables the preference with `JNI.isAppNotFound() == true`, which is just the boolean itself. `onPrepareDialogBuilder` builds a BorderSelectorArrayAdapter into a local called `andays`, a name whose meaning is unclear and which says nothing about its role. The name `listAdapter` fits better because the value goes straight into `builder.setAdapter`. `onCreateView` logs, assigns `super.onCreateView(parent)` to a temporary and returns it in parentheses. Returning the call directly is clearer.

None of this changes behaviour. The condition, the adapter arguments (layout, entry values, `mPosition`, listener) and the super calls all stay the same. The same patterns are in ColorSelectorListPreference and AvatarSelectorListPreference, and there are redundant `(View)` casts in the array adapters, so I clean those up together to keep the classes consistent. Because this is pure refactoring, a test would only need to confirm that the dialog still lists the entries with the current position selected, and that the preference is disabled when the app is not found.